The file-detail screen for hidden originals is hard to work on because the binding's field names do not match the views they hold. Code that sets the resolution text writes to a field named for duration, the duration row is called a content layout, and the save-as row is called a hidden layout. The detail binding should expose each view under a name that says what it is, so the screen code and its tests read correctly.

The shared base binding takes its views by position in its constructor, and the names of those positions are wrong. The layout implementations pass bindings[7] (save_as), bindings[11] (duration time), bindings[12] (edited title), bindings[5] (resolution), bindings[4] (title), and so on. The base stores them as hiddenLayout, tvTitle, tvResolution and so on, in the wrong places. I rename the base fields and constructor parameters so each slot matches what the implementations already pass. I don't reorder the arguments in each implementation, because renaming leaves the positional mapping as it is and the risk is lower. The nullable slot that FileDetailBindingImpl fills with null is really the resolution row, so it becomes resolutionLayout.

That causes a clash here. This class declares its own public resolutionLayout for bindings[1], which is really the RelativeLayout that wraps the no_file_layout include. If I leave it, it would hide the base field of the same name. So I rename it to editedLayout, and I update the class doc and the sIncludes comment. I also update the "no durationLayout" comment in FileDetailBindingImpl. The reflection test in MappedLayoutsTest skips the nullable field by name, so it has to skip resolutionLayout now, or the test fails on the null. DetailHiddenFilesActivity and HiddenOriginalsScreensTest move to the new names. The tests should pin down four things: the resolution string lands in tvResolution, the video duration lands in tvDuration, durationLayout is visible only for video, and clicking saveAsLayout saves.